The class that tracks the current design operation stores it as a raw int and tests it against literal numbers: a -1 default and a 5 meaning "export", which is compared directly in getFileName, the save path and every shouldExport method. A comment has to explain what those numbers mean. This is hard to read and easy to break: if the operation codes are ever renumbered, these checks silently go wrong. The checks should use the existing named operation codes, so the intent is obvious and the code stays correct, with no change in behaviour.

Right now `currentOperation` starts at -1, and a comment above it says this matches CURRENT_OPERATION_NONE and that 5 means export. Across the class, `currentOperation == 5` or `getCurrentOperation() != 5` decides several things. getFileName returns `exportFileName` instead of `fileName` during an export. After `writeAll` in the save path, `removeDeletedDesignParts` and `createLocalDP_Map` are skipped during an export. The shouldExportFull, shouldExport (both the DesignObject and RelationalObjectProxy overloads), shouldExportDPV and shouldExportMappedObject methods return true for every object unless an export is running, and only then consult `expDesPartsMap`, `expDesObjectsMap` and `expDPVMap`.

The trouble is that these checks use the literal 5 while the rest of the code presumably sets the operation through named codes. The comment is the only link between the two. If the named export code ever changes value, or a new operation takes the value 5, each of these checks would misbehave without any error. The save path is the riskiest case: a wrong answer there either deletes design parts or rebuilds the local map during what should be a partial export.

I'll use the named constants directly. The field's default becomes CURRENT_OPERATION_NONE, and every 5 becomes CURRENT_OPERATION_EXPORT_TO. Once the initializer says what it means, the explanatory comment has nothing left to do, so I'll drop it. I could add a small helper such as an isExporting method and call it everywhere. But the constants already exist and the class already reads `getCurrentOperation()` in most places, so a one-to-one swap keeps the edit mechanical and easy to review. A helper can come later if it's wanted. I'll also keep the existing mix of reading the field directly in getFileName and calling the getter elsewhere. Changing which one is used is a separate question, and a subclass overriding the getter could make it matter.

For this to be a pure refactor, I still need to check where CURRENT_OPERATION_NONE and CURRENT_OPERATION_EXPORT_TO are defined and that their values are -1 and 5. The comment says NONE matches -1, but I have nothing in front of me that confirms EXPORT_TO is 5. If it differs, the current code is already inconsistent with whatever sets the operation, and the swap would change behaviour. That needs to be understood, not assumed. The constants must also be reachable from this class without qualification. They probably are, since no other file is being touched, but the compiler will tell me.

I should also search the rest of the class, and callers of getCurrentOperation elsewhere, for any remaining bare 5 or -1 used as an operation code. Other operation values may be compared as literals too. Those belong in the same cleanup, but I won't touch numbers that mean something else.

A test should pin down the behaviour that must not move. A fresh instance reports CURRENT_OPERATION_NONE. With the operation set to the export code, getFileName returns the export file name, and outside export it returns the normal file name. Outside export, shouldExportFull and shouldExportDPV return true for everything. During export they return true only for parts or views present in the export maps, though shouldExportDPV and shouldExport for an object also pass when the design part is fully selected. The save-time skip of removeDeletedDesignParts during export is worth covering too, if the persistence manager can be stubbed.